The account-area Robolectric tests (AccountTest, PhoneTest, CardInfoTest and their siblings) each repeat the same setup. Every class declares its own Robolectric runner and config, resets the click guard in setUp, and destroys its activities in an @After. Their screen helpers live in a class inside the activitys test package, so test suites in other packages cannot use them. Navigation helpers also need the caller to pass in the activity it is leaving from. I want this lifecycle set up once and shared by every screen test, and I want the helpers usable from any package, so that new suites can be written quickly and each test still starts clean.

Today AccountTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowTextToast.class). Its setUp fetches the backend from Host and calls AccountScreens.freshClickGuard(). Its @After tearDown calls AccountScreens.destroy(true). The sibling tests do the same, except PhoneTest and CardInfoTest show only the runner annotation, so the Config shadows differ by class. All of them statically import helpers such as tap, next, text, right, toast, answer, dialogText and settle from AccountScreens, which sits in com.syravel.vkeeper.activitys. The helpers are useful beyond the account screens, but they are tied to that package. The lifecycle boilerplate is also copied into each class, so a new suite can easily forget one step.

My plan is to move the helpers up to com.syravel.vkeeper as a general Screens class and put the runner, config and per-test lifecycle into a base class, AppTest, in the same package. Each test class then extends AppTest and keeps only its own @Before, which here is just backend = Host.backend(). I prefer a base class to a JUnit rule here because @RunWith has to sit on the class anyway, and the shared @Before and @After hooks then run around each subclass's own setup. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After, so the click-guard reset will happen before the test's own setup, rather than after it as it does now.

The base class should probably register the ShadowTextToast shadow for every subclass. AccountTest depends on it through toastWithIcon and ShadowToast, and applying it to PhoneTest and CardInfoTest likely does no harm. That still needs a check once the base class exists.

The next helper now takes only the target activity class, for example next(SettingActivity.class), and no longer the activity being left. The originating activity was presumably only used to read the started intent, so next can probably read the most recently started activity from the application instead. One edge case: in the logout flow, setting finishes and MallLoginActivity is expected next. In the destroy flow, destroy.isFinishing() is asserted before next(MallLoginActivity.class). The new next has to find the launched intent even though the source activity is finishing, so it should not depend on that activity still being alive.

start moves out of the screen helpers to Host.start, since launching an activity is part of the host setup and not a screen interaction. In AccountTest, destroyScreen now calls Host.start(UpdatePwdAndPhoneActivity.class), and the unused start import goes away. PhoneTest's private wrong(code) helper likely moves into Screens as well. CardInfoTest stops importing ShadowAlertDialog and uses a shared pick instead. The other converted suites, and any remaining users of AccountScreens, need the same treatment, and AccountScreens itself should be deleted once nothing references it.

The tests should still assert the same behaviour. After logout the tab shows "立即登录", the stored login name is null, and the first token is revoked. After destroying the account the user is gone and the success toast shows its icon. The about screen shows "当前版本：2.3.1". What matters most is that the teardown still happens per test, so an activity left open by one test never leaks into the next. I would run each converted class on its own and then the whole suite to confirm that isolation holds.